Two problems in the FX screen. First, dragging the balance slider straight from one side to the other, without stopping at the centre, leaves the side lowered earlier still lowered, so both channels end up quieter. Moving the balance should only ever lower one side. Second, if the screen is destroyed very quickly, before its views are set up, closing it can crash.

In onProgressChanged, the balanceSeekBar branch writes only the lowered channel. Below progress 10 it stores panR, and above 10 it stores panL. The opposite key keeps whatever it held before. A drag from 4 to 15 that never reports exactly 10 leaves panR at 0.4 while panL drops to 0.5. I could reset both channels only when the bar passes through the centre, but that can't be relied on, since intermediate progress values can be skipped. The simple fix is to write the other side back to 1.0f in the same editor apply whenever one side is lowered. The centre case can stay as it is. The test that currently sets progress to 10 before 15 should drop that step and assert panL 0.5 with panR back at 1.0.

Separately, onDestroy calls saveSettings and then touches views. If the activity dies before the handler-posted initializer has bound them, balanceSeekBar is still null and this probably throws. So when it is null, I'll remove the pending handler callbacks, call super.onDestroy and return. Nothing was shown, so there is nothing to save.